On the delivery details screen, the rule "Please enter time after one hour for today." does not depend on the time the customer picks. A pick only a few minutes from now can be accepted, and an allowed time can be refused, depending on leftover values in GeneralFunction. For a delivery today, any PM time less than an hour from now should be rejected with that message and the field cleared. Times an hour or more ahead should pass to the usual opening-hours checks. The booking screen needs the same fix, and customers should not be able to book deliveries the kitchen cannot meet.

Right now updateTime copies GeneralFunction.Diff_Min and GeneralFunction.Diff_Hours, adds one to the hours, and rejects a PM pick for today only when Diff_Hours == 0 and Diff_Minutes < 59. Because of the +1, the check fires only when the stored Diff_Hours happens to be -1. The existing comment admits that these values are unrelated to the chosen time. So the result depends on whatever was last written into two shared statics, not on the picker. The same static fields are being removed from GeneralFunction, so dropping them is required anyway.

I will work out the gap directly. I take the current hour and minute from cal1, which is already set to System.currentTimeMillis(), turn both now and the chosen hours and mins into minutes since midnight, and subtract. A pick is then rejected when the difference is under 60. I could rebuild some hours-plus-minutes pair, but a single minute count removes the odd Diff_Hours == 0 coupling and the off-by-one 59. I have to compute it at the top, before the 24-hour value is mapped to its 12-hour label. The later PM range checks compare hours against 5 and 11, so hours is probably reassigned during that mapping.

On edge cases: a time earlier than now gives a negative difference and is rejected for today, which is what we want. Exactly 60 minutes ahead passes. Seconds are ignored. Hours 0 to 11 are labelled AM and rejected earlier, so the midnight wrap never reaches the new check. Both the seven-day branch and the weekday/weekend branch use the identical condition. I leave this file's isToday as it is, still taken from GlobalVar.getCurrentDate(). BookActivity now uses the picked calendar date, so whether that source really reflects the chosen delivery date still needs a look.

BookActivity gets the same calculation, and nothing else should still read the removed fields. I still need to search for them. A test should fix the clock and pick a time today that is less than an hour ahead, expecting the message and an empty field. It should then pick a time more than an hour ahead and expect it accepted. Picking the same short-notice time on another day should also be accepted, as the booking test does with clockAt(18) and 18:30.